The connect-code previews in the onboarding connect package still wrap their content in the old AppTheme. The running app now renders inside the Kinder theme, so both light and dark previews should use it too. That way they match what users actually see.

Both preview functions, ConnectCodeContentPreview1 and ConnectCodeContentPreview2, wrap ConnectCodeContent in AppTheme. They are annotated with PreviewLightDark and pass the code "1234ABCD" with remembered no-op callbacks. The launcher activity now sets its content as KinderTheme around AppNavigation3. That means a preview rendered under AppTheme can drift from the real colors and typography. The fix is to swap the wrapper to KinderTheme and import it from global.kinder. The file currently has no import for AppTheme, so it probably resolves from the same package or another existing path. I leave that alone rather than hunt for it.

Wrapping the previews in a shared preview helper is tempting, but that is a larger change than these two call sites need. I should check whether other previews still reference AppTheme and whether AppTheme is being retired. There is no behavior to test, so the check is that both previews compile and render in light and dark.